In the music list adapter, the popup that opens from a track's more-options button or its name is handled by a method named as if it handled logout. It actually offers tone options for that track. The local variable for the current item is also called "test". Both names should say what they really are, so the adapter is easier to read and maintain.

Right now `onBindViewHolder` fetches the `FMSubDataMain` for the position into a local named `test` and uses it to set `Id_MusicName`. Both `Id_MoreOptions` and `Id_MusicName` have click listeners that call `ShowPopupForLogout(view, position)`. That is a private method on the adapter. It probably builds the menu for applying the selected track as a tone, so the name looks copied from some logout popup and misleads anyone reading it. I rename it to `ShowPopupForSetTone`, keeping the same signature and visibility. I also rename `test` to `tone`. Behaviour does not change.

Because the method is private, the only callers to update should be the two listeners in this adapter, and the compiler will flag any I miss. I leave the method body untouched. Its menu resources and item IDs may still carry logout-style names, which still needs a look but is a separate cleanup. No new test is needed. A quick manual check is enough: tap the options icon and the track name, and confirm the same popup still appears for the right position.